When a user chooses the temporary-version change style and confirms, the dialog returns the version under the row focus, not the row the user ticked. If focus sits on a different row, the opener edits the wrong temporary version. Confirm should return the ticked version.

On confirm with STYLE_MODIFY_TEMP_VERSION, the plugin already checks the selectedRows array from the version entry. It then ignores that array when it builds the result. It reads getEntryCurrentRowIndex(VERSION_ENTRY) and puts VERSION_ENTRY_ID from that focused row into "tempVersionId". The focused row and the ticked rows are tracked separately. A user can click one row and tick another, and the returned id then belongs to the clicked row. The existing comment even says the id comes from the focused row.

The fix is to read the id from selectedRows[0]. This reuses the array that was just checked, so it does not depend on focus. Indexing [0] relies on the earlier check guaranteeing at least one selected row; I should confirm that it does. If more than one row can be ticked, the first one wins, and that choice should be stated in the comment. The test should focus row 0, set the selected rows to {1}, confirm, and expect the second version's id to come back.